JRulerBar can misbehave when it is configured with a tick or label spacing of zero or less. The tick and label painting loops then either never advance or walk the wrong way, and painting can hang the UI. Separately, asking the ruler for its preferred size while it has no model throws a NullPointerException instead of returning a sensible size. The ruler should paint nothing for non-positive spacings and should report a preferred size even without a model, so that layout and painting stay robust during setup and reconfiguration.

The four private painters are paintHorizontalTicks, paintVerticalTicks, paintHorizontalLabels and paintVerticalLabels. Each one steps through the component with a loop that advances by tickSpacing. In the LTR tick case the loop is `dx += tickSpacing` while `dx < width`. With a spacing of 0 that loop never ends, and with a negative spacing it runs away from the bound. The RTL branches probably step downward by the same amount, so they have the mirror problem. The label painters probably iterate the same way. Nothing upstream appears to reject a zero spacing, so these methods are the place to defend.

I will guard each method right at its top and return early when tickSpacing <= 0. I prefer this to clamping the spacing to 1. A one‑pixel spacing would paint a solid smear and quietly hide a configuration error, while painting nothing is the honest result for "no spacing". Validating in the setters would also help, but it would change the public contract and still leave paint vulnerable to subclasses or odd states. The label methods get the same guard before they fetch FontMetrics, so no work is done when there is nothing to draw.

getPreferredSize currently dereferences getModel() directly to compute maximum minus minimum. During construction, or after a model is cleared, that throws. I will treat a null model as length 0 and let the existing orientation logic and insets build the dimension from that.

Tests should cover three things. A ruler with spacing 0 and one with a negative spacing must paint to an image in both orientations and both directions, and the paint must return promptly. getPreferredSize with a null model must return a non-null dimension in each orientation without throwing.